The hospital endpoint interface is hard to read and maintain. Its request annotations and its return type have unclear names such as `o`, `e_2`, `c_2` and `d_2`, so nobody can tell at a glance which HTTP method, body encoding or field name each call uses, or what kind of async result it returns. The sibling API interfaces and `HospitalService` have the same problem. I want these declarations written with the standard Retrofit 2 annotations and the RxJava `Observable` type. Every endpoint must keep the same path, form field names, body encoding and payload types, so server traffic stays exactly the same.

`HospitalApi` declares about two dozen endpoints, and each one is hard to read. The path sits in `@o(a = "...")`. Every method that takes parameters also carries a bare `@e_2` marker, and each parameter is tagged `@c_2(a = "data")` or a similar name. Every method returns `d_2<T>`, imported from `i`, while the annotations come from `h.b`. None of these names says what it means, so I work it out from how they are used. `o` holds a URL path. `e_2` appears only on methods that send named fields. `c_2` gives the wire name of a field. `d_2` is what `HospitalService` chains scheduler setup onto. That matches Retrofit's `@POST`, `@FormUrlEncoded` and `@Field`, with RxJava's `Observable` as the result.

I want to refer to those library types directly rather than add comments that explain the aliases. Comments would drift out of date, and the opaque names would still sit at every call site. The mapping has to be exactly one-to-one so that requests on the wire do not change. Each path stays character for character the same, including `/love/api/myRegister?page=1` with its embedded query string. Each field name also stays the same: `data` for the `/love/api` calls, and `access_token`, `nickname`, `gender`, `birthday`, `activated`, `iscreate` and `up_data` for the profile and baby calls. Method names, parameter order and generic payload types stay as they are, so code that consumes the beans compiles the same way. Those payload types include the nested `HisPatientList.Patient` and the array type `BaseHisResult[]`.

`getDepartments` needs care. It has a path annotation but no form marker and no parameters. I keep it that way, because Retrofit refuses a form-encoded method that has no fields. I also keep the form marker on every method that has one today, so none of them quietly switches to a different body encoding.

The same aliases appear in other files, so I have to change them together or the build breaks. `MedicationApi` and `HemodialysisApi` use the same `h.b` annotations and `i.d_2` return type, and they convert the same way. `HospitalService` imports the form marker and `d_2` and declares its public methods as returning `d_2<...>`, so those signatures become `Observable<...>`. That service still chains `.a(RetrofitManager.<T>hostSchedulers())` onto each API call. I need to check that this call still resolves against the new return type and that `hostSchedulers()` produces something compatible. Anything that subscribes to these service methods probably names the return type too and needs a look. The project's dependencies must also provide `retrofit2.http` and `rx`.

I can't find an obvious way to get this wrong once the names line up. The main risk is a typo in a path or field name, and it would only show up at runtime as a failing request. The same goes for dropping or adding a form marker by accident, which also fails only at runtime.

A test should create `HospitalApi` through Retrofit against a mock server and check each method. Each call should be a POST to the exact path. `myRegister` should keep `page=1` in its query. The body should be form-encoded with the expected field names and values, for example `data` set to the JSON string, and all four profile fields present for `editProfile`. `getDepartments` should send no form fields. The test should also check that the returned `Observable` emits the parsed bean, including the array result of `editBaby`.